The checkout activity names its local variables in ways that mislead anyone reading the payment code. The text shown in alert dialogs is held in a variable called "where". The integer read from the response's "state" field is called "codeInt". The request code passed to the scanner is called "state". A parsed JSON object is called "jsonArray". These names make the payment-status branches and the member lookup harder to follow and easy to misread. Rename them so each name says what the value is. Runtime behaviour must not change at all.

This class handles checkout, and several of its network callbacks follow the same pattern. When the error string is "permissions", they build an alert from R.string.not_permissions, and that alert's OK closes the screen. In goSaoMaPay and the follow-up check callback, the code reads the "state" integer from the response. Value 2 means paid. Value 11, or 12 and 13, means not paid yet or failed. Anything else shows the server's "text". The names don't match this. The alert message is stored in a String called "where", which sounds like a location or a SQL clause. The state value is stored in "codeInt", which suggests an HTTP or error code. In startQrCode the parameter is named "state", but it is only passed to startActivityForResult, so it is really a request code. In the member lookup, the result of JSON.parseObject is called "jsonArray" even though it is a JSONObject.

Nothing is broken at runtime. The cost is in reading the code. With the branches written as codeInt==2 and codeInt==12 || codeInt==13, it is easy to think they test a response code and not the payment state. The "state" parameter in startQrCode invites confusion with the payment state field read a few methods away. So this is a pure rename that makes the names carry the real meaning.

The names I pick are msg for every alert text variable, stateInt for the integer from "state", requestCode for the startQrCode parameter, and dataJson for the parsed object in the member lookup. I use dataJson because the payment callbacks already use that name for their parsed objects, so the file stays consistent. I considered pulling the repeated permissions-alert block into a helper, since it appears almost word for word several times. I'm not doing that here. The anonymous mAlert subclasses override onYes with different bodies in different places, so merging them would change structure, and this change should touch names only.

Scoping needs checking. Each msg sits in its own if or else block, so the several declarations in the 12/13 branch and the fallback branch don't collide. Each anonymous onYes body must not refer to the old name. I'll check that inside each overridden onYes, including the ones that call getClosePay or finish. In the member lookup, the String local named "state" stays as it is. It really is the state, and the renamed dataJson doesn't clash with it. For startQrCode, the early permission request uses its own fixed code, which the comment gives as 11003, and not the parameter. Renaming the parameter therefore only affects the startActivityForResult call. Callers pass the value by position, so they don't change.

Nothing outside this file refers to these locals or the parameter name, so no other file needs to change. I'll rebuild to confirm there are no leftover references to where, codeInt or jsonArray in the methods I touch.

No test should see any difference. If the payment flow has coverage, the existing expectations should still hold unchanged. A response with state 2 gives a success toast and finish. State 11 shows errLayout and schedules the 10-second check. States 12 and 13 count toward payReCKNum, and the third one triggers the pay_n_error alert. A "permissions" error shows the not_permissions alert. The member lookup should still set buyUserID to 0 and show user_not when state is "0", and otherwise fill in userid and info. startQrCode should still pass the caller's request code through to startActivityForResult unchanged.